The avatar-upload code in the settings screen builds its background pipeline with unclear single-letter types, methods and annotations instead of the standard RxJava 2 API that the rest of the file already imports. It is hard to read, review or change. It should be written against the public RxJava API, and the upload must keep working the same way: work off the main thread, results back on it.

Today the chain begins with `i_2.l(filePathList)` and passes through `.a(f.a.x0.a_2.b())`, `.o(...)` with a `Function`, then `.a(AndroidSchedulers.mainThread())` and `.j(...)` with a `Consumer`. The `accept` parameter carries `@f.a.m0.e_2`. The same `.a` is applied both before and after the mapping step, once with what is probably the I/O scheduler and once with the main-thread scheduler, so I read it as `observeOn` and not `subscribeOn`. `.l` on a single list is `Observable.just`, `.o` is `map` and `.j` is `subscribe`, which returns the `Disposable` stored in `uploadDisposable`. I keep `observeOn(Schedulers.io())` before `map` rather than switching to `subscribeOn`. With `just` the effect is the same: the upload work in `apply` runs on an I/O thread and `hideLoading` plus the user-info update run on the main thread. It also keeps the current behaviour exactly.

The imports change: `f.a.i_2` gives way to `io.reactivex.Observable`, and `io.reactivex.schedulers.Schedulers` comes in. The file already uses an unqualified `@NonNull` on `apply`, so I write the Rx annotation fully qualified as `io.reactivex.annotations.NonNull` to avoid a clash. The feedback screen's upload chain has the same pattern and gets the same treatment, including its `b_2` field becoming `Disposable`. A check should confirm that the upload still happens off the main thread, that the loading indicator is hidden on the main thread, and that an empty URL list still skips the user-info update.